The close, reset, detail-toggle and info-toggle controls on the barreled-ball popup, and the close and toggle controls on the extension popup, should become text controls instead of icon images. They should show readable labels and be styled like the surrounding text. Code that uses these bindings must keep compiling against the new view types.

The abstract binding class BarreledBallBaseBinding declares closeButton, detailToggle, infoToggle and resetButton as ImageView fields. It takes them as ImageView constructor parameters. The concrete BarreledBallBinding casts the entries at bindings[3], [4], [7] and [10] to ImageView. The extension binding pair does the same for closeButton and toggleButton. These types come from the layout XML, so switching the controls to text means the layouts declare TextView elements. The field types, constructor parameter types and casts in both base and concrete binding classes then have to match. Otherwise the casts fail with a ClassCastException when the layout inflates.

arrowImage stays an ImageView, so the ImageView import probably has to stay in the barreled-ball base class. In the extension classes the import becomes unused and can go. Callers probably set image resources or tints on these fields, and those calls need a look because TextView has no setImageResource. Click listeners keep working unchanged. A test should inflate both layouts and check that each of these fields is a non-null TextView.